The toolbar-helper dependency is named inconsistently across the activity members injectors. Each injector stores a Provider<ToolbarHelper> under the name toolsProvider and fills the superclass field through ToolBarActivityMembersInjector.injectTools. The type is ToolbarHelper, so "tools" is vague and does not match the type or the field it fills. The goal is a consistent name that reflects the type, used in every injector's fields, constructor, factory and superclass injection call, so the injection code is easier to read and search. Injection behavior must not change.

Right now AppointmentTodayCancelMembersInjector holds five providers. The second is a Provider<ToolbarHelper> called toolsProvider. The constructor asserts it is non-null and stores it, and the static create forwards it in position. In injectMembers it goes to ToolBarActivityMembersInjector.injectTools together with the instance. That call comes after BaseActivityMembersInjector.injectUtil and before presenter, appointmentAdapter and rightsAdapter are assigned from their providers. The code works. The problem is only naming: "tools" does not say it is a ToolbarHelper. The static helper on the toolbar base injector is probably being renamed to injectToolbarHelper, likely along with the field it sets on the toolbar activity base class. I still need to check that base-class side.

I'm doing a straight rename everywhere rather than leaving the old helper as an alias. An alias would keep both names alive and work against the point of the cleanup. Since the helper's name changes, every subclass injector that calls it has to change with it, or it won't compile. That covers this file, AppointmentTodayMembersInjector, MessageActivityMembersInjector, PruductInputHomeActivityMembersInjector and probably others. In each one I rename the field, the constructor and create parameters, the assert, the assignment and the argument passed to the helper.

Ordering matters here. Parameter positions in the constructor and create stay exactly the same, so positional callers such as component code that calls create keep passing the right provider. The order in injectMembers also stays the same: base utility first, then the toolbar helper, then this class's own fields. The null-instance guard before these calls is untouched. The existing comments on superclass-first ordering and on assertions still hold. I also need to grep for any remaining injectTools or toolsProvider references, in other injectors and in the base-class injector itself.

Because nothing changes at runtime, a test should check behavior rather than names. After injecting an AppointmentTodayCancelActivity with stub providers, the toolbar-helper field on the instance should hold the object from the ToolbarHelper provider. The presenter and both adapters should be set from their providers. The version updater should be injected as before. A clean compile of all the injectors is the main guard that no caller still uses the old helper name.